The screens that include the shared toolbar layout currently expose it through a generic included-layout binding type. Callers that set up the toolbar, such as the insurance payment activity, need it as the toolbar binding instead. Wallet form four should expose its included toolbar with the same type the other screens use, so every screen's toolbar is set up through one path.

Right now WalletFormBinding4 declares includedBinding as an IncludedLayoutBinding. In bind it looks up R.id.included_layout as a plain View, returns missingView if that lookup fails, and only then calls IncludedLayoutBinding.bind on the view. PaymentInsuranceActivity passes binding.includedBinding into the toolbar setup helper, so the field's declared type has to match what that helper takes. FormScrollBinding, WebScreenBinding and WalletFormBinding7 are moving to ToolbarBinding in the same way, and the activity is switching to setupToolbarBinding. I'll change the field, the constructor parameter and the bind call to ToolbarBinding and update the comment to match. I won't add an adapter or a second field, because a single type across all the bindings is simpler.

The order of lookups and the null check before bind stay as they are, so bind still never receives null. The activity's labelThree reference also moves to detailLabelThree. I probably still need to check the other users of includedBinding. A test should inflate the layout and confirm that includedBinding is a ToolbarBinding and that toolbar setup succeeds.